In the Facebook sign-in test, the fake Facebook token and Graph "me" answer are cleared partway through, before the test checks the saved session and the drawer's viewer name. The fake sign-in should stay in place for the whole test. It should also always be cleared when each test ends, pass or fail, so it cannot leak into other tests that share the Facebook fakes.

Right now the test sets `AccessToken.setCurrentAccessToken` and `GraphRequest.setMeAnswer`, then clicks `other_login` and waits inside a try/finally. The finally block nulls both values as soon as the waits end. The checks that follow run with Facebook already looking signed out: `isLoggedIn`, opening the drawer, and reading `txtMenuViewerName`. If anything in that path reads the current token or asks Graph again, it sees nothing. That is more likely now, because the login helper saves the new session earlier so that later calls carry its token. The cleanup guards only part of the test.

I could stretch the try/finally to cover the whole method, but cleanup belongs to every test in the class, not to one method. A JUnit `@After` method that nulls both values runs after each test whatever the outcome. For tests that never set the values it does nothing harmful. It also matches how the free-trial test handles its own Facebook state, which probably uses the same pattern and still needs a look. The sign-in test body becomes a straight line: it sets the fakes, clicks, waits, and asserts the logged-in session and "Reader" in the drawer.